In the division and multiplication game screens, the method that draws the next question and resets the buttons is called setupBanner. The name suggests ad-banner setup, which it has nothing to do with. Anyone reading the activities, or the comments that refer to it, is misled about what runs at startup and after each answer. Every game activity should give this method a name that says what it actually does.

In DivisionGame4Activity, setupBanner hides nextButton and verifyButton and builds a fresh set of three questions. onCreate calls it once, after the views are bound and AppConfig.level is loaded, and the R.id.next click handler calls it again before clearing the three answer fields. It never touches an ad banner. Since these activities extend BaseAdActivity and load interstitials, the name invites the wrong guess, so I'm renaming it to nextQuestion. Its body and call order stay exactly as they are.

The method is private here, so the rename touches only the declaration and two call sites. Two comments also name it: the one in the next handler and the one beside the level read. They need to be updated too, or they'd point at a method that no longer exists. The same name is used in the other game activities, some as public final, so I'm renaming it everywhere together. I'll need to check that nothing outside these activities calls it by the old name. Behaviour shouldn't change. A test should confirm that the first question still uses the saved level and that pressing Next still hides both buttons.